Fragments built on BaseViewModelFragment get their view model back only as the untyped base type. Every use then needs a cast. FenneRaBottomSheetFragment also fetches its back stack entry through an unclear call, c(). The view model should come back typed to each fragment's class, and the entry should be read clearly.

Right now FenneRaBottomSheetFragment extends BaseViewModelFragment with no type argument, and its createViewModel returns BaseViewModel. Callers therefore have to cast to FenneRaBottomSheetViewModel. The back stack entry comes from NavHostFragment.findNavController(this).c(), and it is unclear what that call means. The fragment is also marked internal. The base class is probably becoming generic over its view model type. That would let this fragment declare BaseViewModelFragment<FenneRaBottomSheetViewModel> and override createViewModel with the concrete return type, which removes the casts. I drop internal so the class matches the other fragments that declare it as a plain class.

For the entry, I use currentBackStackEntry!!. It is nullable, and I expect it to be set while the fragment is being created. If it were null, the call would throw there rather than failing somewhere later. The ViewModelProvider(viewModelStore, viewModelFactory) scoping stays the same, so onCreate still has to set viewModelFactory before super.onCreate. The sibling fragments (ExchangeResultFragment, ContactDialog, BeneficiaryDeleteDialog) get the same update. A test should check that the fragment gets back the same typed view model instance from the current back stack entry's store on repeated calls.